In the responsive reading (교독문) screen, an entry that runs to the end of the file and finishes on a leader line with no congregation response probably loses that last line or fails to open. The final leader line should still appear as its own row, with an empty response.

Entries in 교독문.txt are made of leader lines starting with "-" and response lines starting with "=". An entry ends at a blank line or at a closing line such as "=b.". The existing test covers both endings. It does not cover an entry that simply runs out at end of file. My guess is that the reader builds a row only once a response arrives, or flushes its pending pair only at a blank or closing line. Either way, a trailing "-k" with nothing after it is dropped, or the missing line causes an error.

I want end of file to act as a third way to close an entry. Any leader line still waiting gets flushed with an empty response, and there is no special case for the last entry. Rows that do have both lines must stay as they are. I'll extend the existing test with a third entry ("-i", "=j", "-k") after the blank-line case. Typing "3" should give two rows, and the second row's response text should be a single space, which is how an empty response shows up.